When a MAX native ad fails to load, the failure callback reports the ad unit id instead of the SDK's error message, so nobody can tell why it failed. Reloading the same instance also leaks the previous loader and its ad, and unloading leaves a stale ad reference behind.

In onNativeAdLoadFailed we pass adUnitId to notifyListenerThatAdFailedToLoad, but the MaxError is right there, and error.message is what actually explains the failure. When a load finishes init we assign the new loader to nativeAdLoader, overwriting any loader from an earlier load on this instance without destroying it, so its ad and resources are never released. And unloadInternal destroys the loader but keeps nativeAd set, so getAdditionalInfo can still report the old creativeId.

The fix is to send error.message, and to call unloadInternal before storing the new loader whenever nativeAdLoader is already initialized. I reuse unloadInternal instead of calling destroy inline, so the previous ad and its loader are torn down the same way an explicit unload does it. For the same reason, unloadInternal should also clear nativeAd to null. A test should check that the failure listener gets the MaxError message, that a second load destroys the first loader, and that after an unload the additional info no longer shows the old creative id.